The view-binding code in SortFilterSecondAdapter's ViewHolder uses the unclear names a_2 and l.a from package b. This makes it hard to read and keep in step with the other adapters. It should use the readable ButterKnife names for the same field binding.

In SortFilterSecondAdapter, the ViewHolder marks tvName and llItem with @a_2 and binds them by calling l.a(this, itemView) in its constructor. Both are imported from package b. The names say nothing about what they do, and the other adapters I'm changing alongside this one (SortFilterAdapter, PointAdapter, LinesAdapter and more) follow the same pattern. So I'm switching all of them together to butterknife.Bind and ButterKnife.bind. The call shape and the resource ids R.id.tvName and R.id.llItem stay exactly as they are, so behaviour should not change. Only the imports, annotations and bind call differ.

This file has no click-throttling code, so the RxView change the sibling adapters get does not touch it. I still need to check that the build actually provides butterknife.Bind and ButterKnife, because Bind exists only in older ButterKnife releases. A simple test would inflate the item layout, build the ViewHolder and check that tvName and llItem are non-null.